Drawn tool instances must be built with the renamed model fields used everywhere else, so that this draw context compiles again. The instance and its geometry share one feature id, and no map is set yet. A custom style must pass through without an extra custom-style flag forced on.

Today `createInstanceToDraw` generates a UUID and passes it as `id` to both `ToolInstance` and its `Geometry`. It then copies the chosen style, which is the custom style or, if that is absent, `styleProperties`. During the copy it overwrites `toolType`, `toolId` and `isCustomStyle = true`. The surrounding code has moved to `featureId` as the identifier name, as seen in `GeometryEntity` and `ToolInstanceEntity`. The controllers also build `StyledDrawContext` with renamed arguments. So this builder has to follow. I pass the UUID as `featureId` to both objects, which keeps the rule that the geometry id equals the instance id. I set `mapId` to null explicitly, because a freshly drawn instance is not yet tied to a map. Elsewhere the map id is assigned later, as `AddArrowInstanceUseCase` does, and this probably happens on save here too.

I stop forcing `isCustomStyle`. The style's own fields then survive untouched, apart from `toolType` and `toolId`, and I update the KDoc to match. I still need to check that nothing reads that flag to pick a layer. A test should pin down several things. The instance and geometry feature ids must be equal. `mapId` must be null. `toolType` and `toolId` must be overwritten. Other custom-style fields must be preserved. `styleProperties` must be used when the custom style is null.